When I tap reset on a script's detail screen, my overrides for run-at, no-frames and inject-into come back. The script is still stored with them, so they return later. Reset should put the script back on its own settings for good.

ResetScriptListener clears the three override fields on the in-memory UserScript, setting overrideRunAt and overrideInjectInto to "" and overrideNoFrames to -1. It then calls applyLocalAction("update") and pushChangeToSync("update"). The update path keeps any stored override wherever the script's value is blank. Because the reset values are exactly those blanks, the old overrides in the userscripts table survive. They come back on the next load. I could change the update's merge rule, but other callers probably depend on blanks meaning "leave as is". So I will clear the stored columns directly before the update instead.

I get the database from DatabaseProvider.userScriptDb(). I run a parameterised UPDATE keyed on user_id and uuid that writes "", -1 and "" into override_run_at, override_no_frames and override_inject_into, then close the database. This runs before applyLocalAction, so the following update finds nothing to keep. A test should set overrides, tap reset, and reload the script from the database. It should show the overrides empty and the script's own @noframes value restored on the detail switch.